The code that builds the two-level picker in the sale report input screen uses placeholder local names such as content1, content2, listVo1 and content2info. They say nothing about what each list holds, so anyone reading it must trace the loop to see which is the parent list and which are the child lists. Rename these locals to say what they hold, with no change in behaviour.

Right now the method takes result.data.voList and walks it by index. It adds each DelegateVo's name to content1. It then builds content2info from that entry's children, if any, and stores it at content2[i]. Both go to DoubleListPickerDialogBuilder.setData. A parent whose children list is null still gets an empty list, so the two arrays stay index-aligned. The comment above the array explains this, but it uses the same vague names. I'll rename content1 to parentNames, content2 to childNamesByParent, listVo1 to parent, and content2info to childNames, and reword the comment to match. I could also wrap this in a helper or switch to a typed structure instead of the raw List array. That would change the shape of the code that feeds setData, and I want a rename only here.

Nothing else moves. The null check on parent.children, the per-index assignment, the array size taken from listVo.size(), and the call to setData all stay as they are. The same pass renames vague locals in ContractAccessoryActivity and ContractReceiptEntryPresenter. There is no new logic to test. A check that the picker still shows matching parent and child entries, including a parent with no children, would confirm the rename changed nothing.